The favourites rows cannot be handled the same way as the other product rows. Screens and analytics code that ask for a product's name, price, discounted price, category, variants or additional options get nothing from favourite product data. Favourites should answer to those same names, so they can share that code.

Today FavoriteProductData only offers its own getters, such as getProductName and a getter for productCartPriceVat. The shared product and analytics code expects the common names: name, price, discounted price, category, variants and additional options. Several other model classes are gaining the same aliases now. I want the aliases here to forward to fields that already exist, with no new state. Keeping the existing getters as they are means current callers still work.

The mapping takes some judgment. A favourite has only one price, the cart price with VAT, so both price and discounted price return productCartPriceVat. Favourites carry no category, so I return the brand in its place, as the other product rows do. The comments record both choices. Variants and additional options both return additionalOptionsDetailList. A test should check that each alias returns the same value as the underlying field, including when the brand is null.